On the furniture datasheet, the "more info" rows show a label and a value, but the dynamic field values are not tied to their product sheet field. Labels do not reliably show the field's name, and numeric values lose their units. Each row should read like "Warranty: 10 years".

When dynamic fields are loaded for furniture, each row from the query is mapped with FurnitureDynamicFieldMapper.mapDynamicField. It is then attached to its furniture's dynamicFields, and that is all. Nothing links the FurnitureDynamicField to the product sheet field its dynamicFieldItemId points at. The datasheet rows therefore probably have no source for the field's name or its units. The existing test only checks that labels exist and that their count matches the values, so it cannot catch this. Fetching the field per value in the mapper would mean one lookup per row. Instead I collect every mapped value, load all referenced fields in one batch through ProductSheetFieldData.loadFields into a map keyed by id, and then call setProductSheetField on each value.

I return early when there are no values, so no empty lookup is made. A missing field id simply sets null. It still needs a look whether the view side handles that null. The test should pair each visible label with the value beside it and assert that both kinds of row appear. One is a numeric field rendered with its units ("Warranty: = 10 years"). The other is a text field rendered as-is ("Wood species: = Chêne"). The failure message should print the full list so mismatches are easy to read.